Authorized3DSecurePaymentsOutboundImpl, which routes the 3D Secure authorisation flow's exits to login and card settings, can't be built by the dependency injection graph, so something has to construct it by hand. We want the graph to provide it directly from its CardsNav and LoginNav dependencies.

Right now Authorized3DSecurePaymentsOutboundImpl has a plain primary constructor taking CardsNav and LoginNav. Dagger (or Hilt) only knows how to build it if some module has a provider method that calls that constructor. That boilerplate is what we want to drop. Marking the constructor with javax.inject's @Inject lets the graph build the class itself, as long as CardsNav and LoginNav are already bound. The same conversion is going on across other plain classes such as QueryParamHelper in this feature, so this keeps the approach consistent.

The class is internal, which probably means any interface binding for Authorize3DSecurePaymentsOutbound has to sit in a module in the same module. I still need to check how that binding is done. Any existing @Provides for this class should become an @Binds or be removed, otherwise there will be a duplicate binding. The behaviour of the class doesn't change. The test that matters is that the graph compiles and resolves Authorize3DSecurePaymentsOutbound.